ArticleListFragment2 still gets its settings database through the old application accessor. The rest of the app is being moved to a different accessor. Until this screen is moved too, it reaches the database a different way from its neighbours, and the migration cannot be finished or checked.

Right now ArticleListFragment2 calls AppApplication.getInstance() in two places. One is initRepository, which fetches the settings manager. The other is the item-click path, which calls removeSeenId on the tapped subject's id before turning its JSON description into a notification bundle. The sibling screens (BooksFragment, PdfListFragment, ArticleListFragment, NotificationAdapter, CategoryRepository) are switching these same calls to AppApplication.getInstance2(). I do the same here so every screen reaches the settings database and the seen-id state through one accessor. I keep the fragment's behaviour the same and only change which accessor each call goes through.

The name getInstance2 is unclear, but it is what the other call sites use, so I follow it rather than invent a wrapper. I still need to check whether anything else in the project calls getInstance(), and whether getInstance2() returns an instance that holds the same seen-id state. A useful test: opening an article while online still clears its seen id and still routes to the notification handler.